When an item has to go back into a full bag, for example after decomposing or equipping from a stack or taking gear off, the game only shows the bag-full message and the item is lost. It should drop at the player's feet instead, the way a discarded item does, so nothing disappears.

Today stackItem first tries to merge into a filled row among the first i that has the same id and variant. If that fails, it writes at row i. When i equals items.length there is no free row, so it calls addEffect with effect 25, the bag-full message, and returns. The item bytes are thrown away. The same logic sits in MainCanvas, which also calls GameStage.addEffect with 25. That is why the loss shows up from both canvases.

I'll replace the message with a call to addPortal at the player's position, offset by 15 and 5, passing seed and exp, so the item becomes a ground pickup. This probably matches how discarded items drop, though I'll check that offset against the discard path. I could refuse the action and leave the item where it was, but callers already commit their side before calling, so dropping is simpler. I'll change both copies and their doc comments. In the jobs panel test, with a 20-row bag, a decompose and an equip should each add one entry to GameStage.portals, and that entry should carry the expected id and level.